The comment-list callback adapter expects its owner to be an anonymous inner object of AppDetailCommentFragment and reaches through it to the fragment. It also implements a custom callback interface, when it is used with RxJava as a consumer. This makes it fragile and hard to follow. The adapter should accept the fragment itself and plug in directly as an RxJava consumer.

Today FragmentCallbackAdapter implements CommentUtils.CommentListListener and callback.ActionCallback. In onListEmpty it casts owner to AppDetailCommentFragment$1 and calls fragment.loadComments(true) through that inner object. The call site in AppDetailCommentFragment passes `this` from inside a nested block. Because of that the adapter depends on an unclearly named inner type and its `fragment` field. I will cast owner straight to AppDetailCommentFragment and call loadComments on it. That means loadComments can no longer be private. The call site has to pass this@AppDetailCommentFragment. I will replace ActionCallback with io.reactivex.functions.Consumer so that the accept path, which is still meant for SubjectListFragment, fits RxJava. I also need to check that the accept signature still matches Consumer.

Any other owner type still throws ClassCastException, and the doc comment says so. It needs to name the fragment, not the inner type. While I'm in the fragment, I will rename the CommentMenuClickListener fields it sets to match that class's current names: version, isLoggedIn, sortButton and filterButton. A test should check that onListEmpty with a fragment owner triggers a refresh load.